The PDF reader's finish() hands the caller a bare 0 as its result code when update_ratio_flag is set, and its class comment speaks of "result code 0". Readers have to know that 0 means cancelled. The code and the comment should name the result by its meaning, with no change in behaviour.

When update_ratio_flag is on, GikooPDFActivity.finish() calls setResult(0, …) with an Intent carrying pdfId from the pdf_id extra. CourseDetailActivity.onActivityResult checks for 0 == resultCode, reads pdfId and records the PDF as read. Activity.RESULT_CANCELED is 0, so writing that constant keeps the value and says what it is. I leave the choice of "cancelled" alone rather than switching to RESULT_OK, because that would change the protocol on both sides. A back-press also ends with RESULT_CANCELED, and the pdfId path works today through finish(), so I won't disturb it.

The receiving check in CourseDetailActivity moves to RESULT_CANCELED in step, and the class javadoc wording follows. Other callers that start this activity probably compare against 0 too. Those would still work, but they need a look for consistency. A test should launch the activity with update_ratio_flag and pdf_id, call finish(), and assert that the result code equals RESULT_CANCELED and that the returned pdfId matches. Without the flag, no result should be set.